On the store map, after a user searches for a place and then taps a filter, the refetched stores are sorted around the device's last position, not the searched place, and the camera may jump there. Fetches that name no centre of their own should stay on the searched place.

Right now FetchStoresCoroutine passes `center` to StoreFetch.fetchStores when it is set, and otherwise falls back to `viewModel.lastPosition`. MapStoresCollector makes the same fallback when it decides where the camera should go. A filter tap starts a fetch with no centre, so the store ordering and the camera both fall back to the device position. The place the user searched for is lost, because the view model never keeps it.

I plan to give StoreMapViewModel a `searchCenter` field and one method that returns it, or `lastPosition` when it is null. Both call sites will use that method. Putting the rule in one place means the sorting and the camera can't disagree again. If neither value is set, the result can still be null, the same as it is today. The search path has to set `searchCenter`, and that call site still needs a look. A test should search for a place, apply a filter, and check that the results are ordered from the searched place.